Many lists set up their divider with a bare `1` as the first argument to `ItemDecoration`, and it is not clear that this means vertical orientation. The call sites should say what they mean, so readers and future edits don't misread or mistype the value. The dividers should look exactly as they do now.

In `JingxuanFragment`, the recommend list uses a `LinearLayoutManager`. Its divider is built as `new ItemDecoration(1, color_ededed, 1)`. The same pattern recurs in many screens, such as the search, address, fans, orders and message lists. Only the last argument varies there: 0, 1 or a dip value. The first `1` is a magic number. It probably stands for orientation, since these are vertical linear lists. I still need to check `ItemDecoration`'s constructor to confirm how it reads that argument.

`LinearLayoutManager.VERTICAL` has the value 1. Passing the constant instead of the literal therefore changes no behaviour and only names the intent. I prefer this to adding a separate constant on `ItemDecoration`. The framework already defines the meaning, and the layout manager on the same lines uses it.

Every `new ItemDecoration(1, ...)` call site needs the same swap, including files beyond these. A quick visual or screenshot check should confirm the dividers are unchanged.